The view binding classes, including ScrollFormBinding4, override and call framework hooks through short names like W, Z, b0, e0, g0, k0 and d0. Nobody can tell from these names what each hook does, so the code is hard to review and easy to wire up wrongly. The Javadoc on mDirtyFlags also refers to "Z" and "b0" and says little to a reader. These hooks and helpers should carry names that state their role: executing bindings, reporting pending work, invalidating, requesting a rebind, tagging the root and mapping views. The field-change hook's parameters should also follow the order the base class expects.

ScrollFormBinding4 observes nothing. Its mDirtyFlags starts at -1, so every bit is set. The constructor maps nine binding slots through V.i.d0, clears the tag on contentScroll, calls k0 on the root and then b0. b0 sets the flags to 1 under the lock and calls g0. W clears the flags to 0, Z reports whether any flag is set, and e0 always returns false. The logic is fine. The names are the problem: each override only makes sense once you already know the base class. This naming spans the shared binding base and every generated-style binding, so the renames have to happen together or the overrides stop matching.

I'll rename the members in place and not add descriptive wrappers that forward to the short names. Wrappers would keep both names alive and leave @Override tied to the opaque ones. The new names are mapBindings for d0, setRootTag for k0, invalidateAll for b0, requestRebind for g0, executeBindings for W, hasPendingBindings for Z and onFieldChange for e0. onFieldChange also takes (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). In this class the body ignores its arguments, so the reorder changes nothing here. It matters in classes such as ConnectivityStatusBinding that switch on localFieldId. The base declaration probably changes at the same time, and I still need to check that every override and caller uses the new order. The Javadoc on mDirtyFlags should name hasPendingBindings and invalidateAll.

Behaviour must stay the same. A test should check that hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 1. It should also check that executeBindings makes it false, that a later invalidateAll makes it true again, and that onFieldChange returns false for any arguments.